BillState's defaulting constructor and its copy helper lose caller-supplied values. Whenever the default bit for billsToPay, selectedBills, toDeleteBill, progress state or error queue is clear, the field ends up null instead of holding what the caller passed in. So a state built or copied with an explicit bill list, a bill marked for deletion, a loading progress state or a pending dialog queue silently drops them, and the UI can then fail on nulls or show the wrong thing. Every field should follow one rule: a set bit picks the default (or source) value, and a clear bit keeps the argument.

Today the masked constructor handles isRtl and isFabSheetVisible correctly: a set bit gives false, a clear bit gives the argument. The other five fields are handled differently. For billsToPay, selectedBills, progress and queue, a clear bit yields null instead of the argument. toDeleteBill is hard-wired to null and bit 8 is ignored, which the existing comment even says openly. copy$default has the same flaw for billsToPay, progressBarState and errorQueue: each local starts as null and is only overwritten from the source state when its bit is set. A clear bit therefore throws away the argument. selectedBills, toDeleteBill and the two booleans already use the mask-or-argument form there.

The cause is simply that the null placeholders were never replaced with the parameters. I want the minimal fix. In the constructor I make every ternary fall back to its own parameter: snapshotStateList, snapshotStateList2, bill, progressBarState and dialogQueue. I also make bit 8 choose null for toDeleteBill. In copy$default I initialise each of the three locals from its argument and keep the existing "if bit set, take from billState" overrides. I could rewrite those into ternaries to match their neighbours, but keeping the current shape avoids touching more than needed.

The two helpers read the mask with opposite meanings. In the constructor a set bit picks a default; in copy a set bit keeps the source value. I leave that as it is and update both comments so each states the rule it follows. One edge case matters. With the fix, a caller that clears a bit and passes null for a list or the queue now gets null, where before it also got null, just by accident. That behaviour is unchanged, but callers that relied on the argument being ignored should probably be checked. Bit 8 now has a real effect in the constructor, so any caller that passed a bill while also setting bit 8 still gets null, as before.

Tests should build a state through the masked constructor with mask 0 and confirm all seven fields equal the arguments. They should also use an all-defaults mask and check for empty lists, null toDeleteBill, Idle progress and an empty queue. For copy$default they should check that a clear bit takes the argument for billsToPay, progressBarState and errorQueue, and that a set bit keeps the source value.